The adapter delegates for list rows are hard to read and maintain. The same lifecycle callbacks go by a different name in each delegate class (prepareBinding, onRecycled, onRecycle, recycleBinding for recycling, and initBinding, onCreated, onCreateView for creation). Bindings are driven through unclear single-letter calls such as G and n, and the live data fields use an odd MutableLiveData3 type. I want every delegate to use one consistent, descriptive callback vocabulary and the standard data-binding and lifecycle APIs, so anyone reading a delegate can tell what each hook does. Runtime behaviour must stay the same.

In PaymentOperationDelegate, the recycle hook is named prepareBinding and the creation hook is initBinding, even though one runs when a row is recycled and the other right after its binding is inflated. The bind method holds a MutableLiveData3<Field> local and finishes each branch by calling G with whatever lifecycleOwner2Provider returns, then n. From how they are used, G sets the lifecycle owner and n flushes pending bindings, but the names don't say that. Sibling delegates use other names for the same slots: onRecycled, onRecycle, onCreated, onCreateView, bindItem, bindData. That makes the shared AdapterDelegate contract confusing.

I'm settling on one vocabulary across every delegate: onViewRecycled, onBindingCreated, bind, bindWithPayloads, unbind, onAttachedToRecyclerView, asDelegate. These follow RecyclerView and data-binding terms, so their meaning is clear. Inside the bind bodies I'm replacing G and n with the standard setLifecycleOwner and executePendingBindings, and the MutableLiveData3 local with androidx.lifecycle.MutableLiveData, which needs its import. I considered keeping each class's own names and only adding comments. I rejected that because the interface methods have to match across all implementers; a partial rename won't compile.

This is a rename, so behaviour has to stay fixed. The lifecycle owner is still read from the provider on every bind, not cached, and I'm keeping the comment that says so. The view model is still created only when the binding has none, and the field value is still pushed with setValue. One thing needs care in ItemBindingAdapter: its old onAttach is really a per-binding teardown, so it becomes unbind rather than an attach hook. I also need to check that no caller outside these classes still uses the old names.

The AdapterDelegate interface and the adapter that dispatches to it have to change in the same step, as do all other implementers. A test should bind each delegate type and confirm that the lifecycle owner is set from the provider and pending bindings are executed. It should also confirm that recycling still clears state where it did before, such as the image picker in FinancialProofCardBinder.